The XML export classes for 2016 and 2017 use misleading parameter names. In writeAmounts and writeAmount, the string that holds the XML element name is called "amount", though it is really the tag. The 2017 constructor takes its TaxData as "taxData1" to avoid clashing with the field. Rename these so the code reads plainly. The generated XML must not change at all. Clearer names matter because these methods get copied from year to year.

Right now writeAmounts takes a String called amount, but it uses it in two ways: as the element name for startTag and endTag, and as the string it checks with contains against each amountCodes[i]. The numbers themselves come from the amounts array or, in writeAmount, from the value argument. So "amount" sits next to "amounts" and "value" while meaning something else, and that invites mistakes. I'll rename the parameter to tag in both methods. The TaxXmlExport2016 copies have the same problem, so I'll fix them the same way and keep the two years matching. In the 2017 constructor I'll name the parameter taxData and assign this.taxData. The next lines call taxData.getFieldCodes() and taxData.getFieldAmounts(), which now read the parameter instead of the field. They hold the same object at that point, so nothing changes.

I'm only renaming. I won't restructure writeAmounts, for example by looking codes up in a map instead of scanning with contains. That would change how matching works when one tag contains several codes, or when several rows share a code, and the docs say repeated elements are expected. A test should export fixed TaxData before and after the rename and check that the XML is byte-identical. It should include a zero amount, which writeAmounts skips and writeAmount still writes, and it should check "%.2f" formatting with Locale.US, such as 7.5 becoming "7.50".